The root check and its reporting call RootBeer through single-letter methods (n, j, h, b, c, and so on), and report through McCrashlytics.recordException2. The names give no hint of which check maps to which reason, so the code is hard to read and to verify. The code should call RootBeer's descriptive methods and the plainly named Crashlytics reporting call, while keeping the same reasons and report.

Today isRooted asks RootBeer(context).n() for the verdict. When that returns true, reportRootReasons runs nine separate checks through methods named j, h, b("su"), c, e, l, g, f and d. Each true result adds a human-readable label such as "root management apps" or "Magisk binary" to a list. The joined list then goes into one Throwable built from R.string.root_exception_message and is passed to McCrashlytics.recordException2. The labels are the only clue to what each call does. With names this terse, anyone reading can't easily confirm that "test keys" really comes from a test-keys check. I want each call to say what it does: isRooted, detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary("su"), checkForDangerousProps, checkForRWPaths, detectTestKeys, checkSuExists, checkForRootNative and checkForMagiskBinary, each paired with its existing label.

The reporting helper in McCrashlytics is being renamed from recordException2 to recordException. That means every caller has to move too. CityzensActivity is one, and ShopCentreFragment now uses recordException where it used handledException. Other callers probably need a look. The order of labels, the message resource and the "only report when rooted" condition all stay as they are, so the report text doesn't change shape. A test should mock the individual checks and pin two things. First, only the true ones appear, in the existing order, in one recorded exception. Second, nothing is recorded when isRooted is false.